The withdrawal and account screens reach the backend through several different service accessors, and the same operation goes by different names depending on the screen. Withdrawal info, account binding, captcha sending and checking, and the service-fee query all appear under inconsistent method names. The WeChat withdrawal screen should call these operations under the same names, and through the same common API entry point, that the Alipay withdrawal, phone-update and pay-password screens use. That way one backend operation has one client-side name, and the scattered accessors can be retired without breaking any screen.

In the WeChat withdrawal fragment, every backend call already goes through ServiceEngine.getInstance().getApiCommon(). The problem is the method names it uses: getWithdrawalInfo, checkVerificationCode, sendVerificationCode, bindWithdrawalAccount and getWithdrawalServiceFee. The sibling screens are moving onto getApiCommon() with a different vocabulary. The Alipay fragment is switching from getWithdrawalService() to queryWithdrawBaseInfo, bindThirdAccount, checkCaptcha, getCaptcha and calculateServiceFee. UpdataPhoneActivity and SetUpPayPwdActivity are moving to checkCaptcha and getCaptcha as well. If the WeChat screen keeps its old names, the common API has to carry two names for each operation, or this screen stops compiling once the old ones are removed.

So I rename the five calls in this fragment to the unified names and change nothing else. The arguments stay as they are: the withdrawal-info call still passes 2, the bind call still passes openId, nickname and 2, and the fee call still passes 1 and amount. The ResponseHandler bodies are untouched. I could add aliases to the common API and leave this screen alone. That would keep the duplication the consolidation is meant to remove, so renaming at the call sites is the cleaner choice. The new methods appear to take the same parameter lists as the old ones did in this file. Before relying on that, I still need to check their signatures, since resetPayPassword elsewhere gains an extra argument and a similar difference could hide here.

Beyond this file, I should check for any other callers of the old getApiCommon() method names so that nothing still references them once they go. Tests, or a manual pass, should confirm that the WeChat screen still loads withdrawal info, sends and checks a captcha, binds the account after authorization, and shows the service fee. The response handling around the 200 status code should behave exactly as it did before.